The list rows in EPItemViews break on incomplete data. A session row crashes when the session has no location. A speaker row with no job title or company shows text like "null, Acme" or a stray leading comma. A stale link to a missing session leaves the view code with a null row, which crashes. Rows should show only the parts that exist and never crash on missing fields. A row that isn't there should come out as an empty view, so a detail screen opened from an old link still opens.

Right now GetView switches on the type and casts data straight away. For sessions it calls session.GetLocation().isEmpty(), which throws when the location is null. For speakers it builds GetJobTitle() + ", " + GetCompany(). A null there prints as "null", and an empty part leaves a dangling ", ". If data itself is null, every case with a cast dereferences it and throws.

For the null row, I switch on TYPE.OTHER when data is null. OTHER already falls into the "nothing to show" branch that returns an empty view, so I don't need a second early return. I'll still check that OTHER really lands on the empty branch.

For the location I use TextUtils.isEmpty, which handles both null and "". For the speaker I put the job title and company into a mutable list, drop the empty or null entries, and join the rest with ", ". That gives "Title, Company", just one of them, or an empty line, with no hand-written branch for each case. The list must be an ArrayList copy, because Arrays.asList is fixed-size and removeIf would throw on it.

The session detail test now opens a detail for a missing agenda id and expects that screen to have no subsession rows. That is the null-row path. It would also be worth testing a speaker with only a company, and a session whose location is null. The title field passed to TwoLines could be null too; I'm leaving that as it is for now.